Every activity test that opens a screen such as AQMediaDetailActivity has to pretend the splash has already run. Otherwise BaseActivity sends the app back to its launcher while the app state is still -1. Each test sets and resets this global state itself, which is easy to forget and leaks between tests. Tests should be able to open a screen directly, with no per-test state setup.

Right now AQMediaDetailActivityTest has a @Before that calls StateHolder.getInstance().setState(1), because BaseActivity treats -1 as "the splash hasn't run" and redirects to the launcher. Its @After then puts the state back to -1. Every activity test probably repeats this pair. A test that forgets the reset leaves a global singleton in the wrong state for the next one. I want the "splash has run" condition handled once, outside the individual tests. That is probably done in the test application or the shared test setup, or by changing how BaseActivity decides to redirect. That part lives in other files and still needs a look.

Once it is handled there, this test needs nothing beyond its existing teardown. It keeps unregistering fragments from EventBus and clearing NewsDataManager.instance. The StateHolder import and the now-empty @Before, along with its org.junit.Before import, go away. The test should still confirm that opening AQMediaDetailActivity with a media id reaches the detail screen and does not bounce to the launcher.